The restart lambda for QuoteCard types its modifier as a project-local ComposeModifier, and it relies on types it never imports. That ties it to an ad-hoc wrapper instead of the real Compose Modifier. It should use the standard Compose and Kotlin types so it matches the composables it calls and compiles cleanly.

ScreenContentLambda2 is a Function2 restart lambda. It stores the arguments from the original QuoteCard call, including selectable, selected, onClick, a modifier, onLongClick, cardPainter and showFooter. It then calls QuoteCard again with them and the given Composer, and ignores the second invoke argument. The modifier field and its constructor parameter are typed as ComposeModifier, which is unclear and local. The file also refers to Function2 and, probably, Unit and CardColors without importing them. Related lambdas such as TimedAnimationLambda, SectionLambda and SuspendCallWrapper are moving to androidx.compose.ui.Modifier at the same time, so this one should match them.

I change both the field and the constructor parameter to Modifier. I add imports for Modifier, CardColors, kotlin.jvm.functions.Function2 and kotlin.Unit rather than writing fully qualified names. The other fields keep their types. QuoteCard's own signature and every place that builds this lambda probably need the same Modifier type, and I still need to check those. A compile of the module is the real test: QuoteCard should accept the stored modifier without a cast.